The drag-to-scroll handler in BurmeseKeyboardScreen uses meaningless local names like i1, j1, l1 and j2. That makes the scroll clamping hard to read and review. Give these locals descriptive names so the arithmetic explains itself. Scrolling behaviour must stay exactly the same.

When dragState is 0, the handler does four things. It reads the line height from layout, multiplies it by layout.lastLine + 1 to get the content height, and subtracts getHeight() to get the maximum scroll. It returns early if that maximum is zero or negative. Otherwise it computes the difference between dragAnchorY and y, shifts the anchor by that amount, adds it to scrollY, clamps scrollY to the range [0, max], and repaints. The logic is fine, but the names i1, j1, l1 and j2 hide what each value means.

I am only renaming, to lineHeight, contentHeight, maxScroll and delta. I am not touching the redundant maxScroll > 0 check after the early return, so this stays a pure rename with no behaviour risk. All four are locals, so nothing outside this block has to change. The existing scroll behaviour already covers it: clamping at the top and bottom, and no scrolling when the content fits on screen.